This runnable handles results refresh, favorites, listener dispatch, player setup, track selection and list scrolling. It reaches the player, track selector, listener set and RecyclerView through short, unclear class and field names with raw field writes and positional calls, such as player.Y(list, -1, -9223372036854775807L, true). Nobody can tell what a line does without tracing it. The code should use the public Media3 and RecyclerView APIs, and names it shares with other classes should match their current names. Behaviour should stay the same: same video caps, resume logic, focus restoration and track override.

Right now every player-related branch talks to unclear types. In case 11 the code builds a track selector `ll`, copies its parameters into `dl`, and sets fields `i`, `a`, `b` and `c` to the AVC MIME type, 1920, 1080 and 30. It then builds the player through `xr`, guarded by `aw0.g(!builder.v)`, with `o` and `p` both set to 10000. After that come `W(new m4(3))`, `m0()`, `Y`, `R(5, …)`, `K()` and `J()`. Case 12 does the same through `dl`, `da1` and `d0`. Case 6 reads flag `d` and sets flag `c` on `m60`, and calls `b.a` on them. The list code uses `RecyclerView.J`, `holder.r.G`, `adapter.c()` and `c0`. None of this says what it means, and all of it depends on internals.

The plan is to map each call to its public counterpart. The selector becomes a `DefaultTrackSelector`, and its `buildUpon()` builder gets `setPreferredVideoMimeTypes("video/avc")`, `setMaxVideoSize(1920, 1080)` and `setMaxVideoFrameRate(30)`. Renderers become a `DefaultRenderersFactory` with `setEnableDecoderFallback(true)`. `ExoPlayer.Builder` gets 10000 ms seek-back and seek-forward increments. Audio attributes use the movie content type, with focus handling on. The noisy-audio call stays behind an `isReleased()` check. The remaining mappings are `addListener`, `setMediaSources(list, true)`, `seekTo`, `prepare` and `play`. Media sources come from `HlsMediaSource.Factory` or `ProgressiveMediaSource.Factory` with a `DefaultLoadErrorHandlingPolicy(6)`. When `audioUrl` is set, the video and audio sources are joined in a `MergingMediaSource`. The audio factory sets its DRM provider explicitly. Case 12 switches to `TrackSelectionOverride(group.getMediaTrackGroup(), track)` through `setOverrideForType`.

I could wrap the old types in thin adapters instead. That would keep the opaque calls in place and still leave them depending on internals. Other classes, such as `DispatchTask`, `ClickHandler` and `TrackPlayerListener`, are moving to `ListenerSet.Event`, `Player.Listener` and `TrackSelectionParameters`. Using the same public types here keeps everything consistent.

Some details need care. The old progressive constructor passed 1024 * 1024 explicitly, while the factory uses its own default interval. That default is probably the same, but I should check it. The old video source passed `qo.b` as its DRM argument, and the new video factory relies on its default. That should also be checked. For focus restoration, the old code treated a null holder or a null `r` as -1. `getAbsoluteAdapterPosition()` returns NO_POSITION for an unbound holder, and `Math.max(0, …)` still clamps that to 0. Case 13 clamps the same way before `scrollToPosition`. In case 6, released listeners are still skipped, and an eventId of -1 is still not added to `flags`.

This file must also follow renames made elsewhere. The fields `released`, `flags`, `pending` and `listener` belong to `ListenerHolder`. Other renames are `SessionRepository` to `AccountState`, `AlertDialogBuilder.showMessage` to `show`, `PlaybackQueue.tracks` to `items`, and `ResourceLoader.httpClient` to `client`. I need to confirm that each of these exists under its new name. The imports have to change to Media3, and the old `HlsMediaSource$Factory` import has to go.

A test should pin down several things. The built player's track selection parameters should have max size 1920×1080, a max frame rate of 30 and a preference for "video/avc". `seekTo` should be called only when `resumePositionMs` is greater than 0. The merged source should be used only when `audioUrl` is present and there is no HLS URL. Case 12 should leave an override on the group's track type for the chosen index. Case 6 should skip released holders and leave `flags` alone when eventId is -1. The focus position should fall back to 0 when no adapter position exists.